The first-launch consent dialog on the splash screen records agreement as soon as "同意" is pressed, even when the "我已阅读并同意" box is unticked. That lets users get past the policy without actually affirming they read it. Agreement should count only when the box is ticked. Otherwise the dialog stays up, nothing is saved, and the guide pages do not appear.

Today the start-up tests press "同意" on UserPolicyAndPrivacyDialog and then expect FIRSTINSTALL to turn false and the project id (29939) to be stored. Nothing in that flow requires the checkbox_tongyi box to be ticked first, so a single tap is taken as consent. The existing happy-path test has to tick the box before pressing "同意" so that it still describes real consent. The dialog code itself probably needs a guard that ignores the agree button until the box is checked. I lean toward ignoring the tap rather than disabling the button, because the button keeps the same text and the test can still find it by label.

I also want a test for the case with the box unticked. It sets up SplashActivity and runs the looper for a while. It presses "同意" without ticking the box, then runs the looper long enough for any delayed dismissal or navigation to happen. After that, the fragment with that tag should still exist and its dialog should still be showing. FIRSTINSTALL should still read as its default true, and the splash ViewPager should have no adapter, meaning the guide screens never started. That covers dismissal, stored state and navigation in one check.